The remote API service no longer matches the app's model and utility classes. It still asks users, questions, answers and wrong-question tasks for properties under names they no longer use, and it calls a zip helper that has been replaced. The service cannot build, so profile refresh, password and profile updates, homework submission and wrong-question uploads are all blocked. Bring the service in line with the current models so every request carries the same user id, answers, pictures and archives as before. A refreshed login must also keep its remembered-login state, which now lives on the user.

Right now the service uses the older vocabulary everywhere. It reads `user.getId()` for every `user_id` parameter and `user.getEmail()` when refreshing user info. Profile edits clone the user with `copy()` and write fields with `JsonTypes.setField`. Homework answers come from `getPicPaths()` and `getAnswer()` and go into `ExaminationQuestion.setAnswer`. Questions are matched by `getId()`. Wrong-question uploads send `questionTask.getId()` as `wrong_id`. Archives are built with `ZipUtil`. The models now expose `getUserId`, `getUsername`, `copyUser`, `getThemeId`, `setUserAnswer`, `getImagePaths`, `getTextContent` and `getErrorRecordId`, and the zip helper is `FileUtils.zipFiles`. I want to rename each call site to the current accessor, not add compatibility shims on the models. The shims would keep two names for one field alive, and the storage code and the new `ClassroomDbHelperTest` already use the new names.

`loadUserInfo` is more than a rename. It currently captures email, password, role, grade and school id and hands them to `UserUpdateCallback`. The user model now holds the remembered-login state: `status`, `expiredTimes` and the password length. The database helper counts down `expiredTimes` while `status` is 2. So the callback should receive username, password, password length, expired times and status, and carry them onto the refreshed user. The server reply then won't wipe the remembered login. The old role, grade and school comparison goes away here. `UserUpdateCallback`'s constructor has to change to match, and I still need to look at what it does with each argument.

Homework submission builds its archive differently. Today it zips into `AppConstants.uploadDir` under a name derived from `absolutePath`, then opens `new File(absolutePath)` and hopes both point to the same place. Writing the archive straight to `new File(absolutePath)` removes that coupling. I need to confirm that `FileUtils.zipFiles` accepts a `Set<String>` and a target `File` and creates the file there. The two upload paths that zip into `AppConstants.tempDir` only swap the helper class.

Some behaviour stays as it is and I am not widening the scope. The loop that fills `questionMatchId` can leave it null when no theme matches. The existing comment says so, and the `setUserAnswer` call would then fail just as `setAnswer` does now. The profile update still requires `propertyValues` to be at least as long as `propertyNames`. It still skips the "code" property when copying values into the user. It still edits a copy, so the cached user changes only after the server accepts the update. The password change still passes only the new password's length to its callback.

Other files move with this. The question pager adapter switches to `getQuestionType` and `getSelect`. The database helper's overrides take the new base-class names. Any other caller of `ZipUtil`, `copy()`, or the old id and answer getters probably needs the same treatment. A project-wide build will show what is left.

For tests, the stub backend and Robolectric setup used by the database helper test fit here. A test should check that each request's `user_id` equals the user's `getUserId()`. It should check that `wrong_id` comes from `getErrorRecordId()`. Submitted homework JSON should carry each answer's text content and `pic_path` entries from its image paths, for top-level and child questions alike. The archive should exist at `absolutePath` before the upload. After a user-info refresh, the stored user should still have its username, password, status and expired times.